On the company-info registration screen, the two consent checkboxes do not respond to the right taps. Tapping should toggle the marketing-subscription checkbox or the service-agreement checkbox. Today the listener flips icons that are not those controls. The user's consent choice is then wrong or never recorded.

ToggleIconClickListener reads an int field. When it is 0 it flips binding.agreeCheckIcon. For any other value it flips binding.confirmCheckIcon, in each case by setting selected to the negation of isSelected. The consent controls on this screen are probably subscribeMarketing and agreeServiceAgreement, so the old names point at the wrong views. The register click listener has the same problem: it reads faxInputLayout, regionInputLayout, contactInputLayout and similar bindings where it should read registerEmailTw, passwordTw, firstname, lastname and so on. It looks like the binding references drifted away from the current layout.

The fix I want is small. Case 0 should flip subscribeMarketing, and the default branch should flip agreeServiceAgreement. The toggle behaviour stays as it is, and so does the unused companyFormInfos read. I'll update the class doc to name the two checkboxes. A test should check that field 0 changes only the marketing icon, that other values change only the service-agreement icon, and that two clicks restore the original state.